The test helper that walks from the loading screen to the train search through the main screen's train tile does not wait for the loading screen to finish. That screen moves on by itself after a delay, going to the intro on a first run. That pending start is left queued behind the helper's own screens and can upset the tests that use it. The helper should let the loading screen take its step first and then go on to the main screen.

Right now `fromTheTrainTile` opens `LoadingActivity` and straight away opens `TongchengMainUIActivity` itself, ignoring what the loading screen does. The loading screen starts its next activity after a delay, probably the intro on a first run, so that start request sits in the loading activity's shadow. It is never consumed and may come out when a test asks for the next started activity. I keep the loading activity the `open` call returns. I use `until` to wait for `shadowOf(loading).peekNextStartedActivity()` to be non-null, then take it off with `getNextStartedActivity()`. After that the helper opens the main screen as it does now.

I drop that intent rather than following it. Following it would tie the helper to the first-run intro and to whatever comes after it, and the train tile only needs the main screen. Waiting matters because the delay runs on the looper, so peeking once would race it. If the loading screen never starts anything, `until` probably fails or times out, and that is worth seeing. A test should show that the loading screen's start is consumed and that the search still opens.